The chicken jobs test drives the quick search by calling the list's refresh method on a static form field directly. It never touches the search box in the options menu. The test should run the search the way a user does, through that box, so the real wiring between search box and list is covered.

At the G2 quick search step, the test calls ChkActivity.basicForm.RefreshList("box") and then waits for one row in the grid. That reaches into a static field and skips the menu's SearchView completely. If the query listener is broken or the form reference goes stale, the test still passes. Other files change along with this one and may affect that path, which is probably why I want the real route tested.

I'll rebuild the options menu with invalidateOptionsMenu and let the looper idle. Then I'll get Robolectric's shadow of the activity, find menu item 1, cast its action view to SearchView and call setQuery("box", true) so the query is submitted. For this to work, the search item's id has to be 1 and the menu must be built after idle(); both need checking. The rest of the test stays the same: one row for "box", and after menu(a, 3) the cancel brings it back to two rows.